The payload of a `Notification2` (title, text and fallbacks) is typed as `RecommendationBuilder`. That name suggests a builder for recommendations, not the finished content of a notification. Anyone reading the notification model, the journey notification manager or the notification state stream is misled about what flows through them. I want this value type named for what it is, with serialized notifications still loading as before.

Today `Notification2` stores its `content` field as a `RecommendationBuilder`. Jackson fills it from the `"content"` JSON property. The private no-arg constructor seeds it with `RecommendationBuilder.DEFAULT`, and both `getContent` and `NotificationBuilder.setContent` expose that type. The object itself is already built, immutable content produced by `RecommendationBuilder.Builder().withTitleRes(...).build()`, so "builder" in the outer name is simply wrong. I want one clear content type to run through `Notification2`, `JourneyNotificationManager` and the `VibeNotifications` observables. Keeping the old name and adding an alias or a subclass would leave two names for one concept, so I'd rather rename it everywhere in one go.

In this class only the type changes. The `@JsonProperty("content")` key, the constructor arity and the other defaults stay as they are. The renamed type probably keeps its Jackson mapping and a `DEFAULT` constant, but I still need to check that stored notification JSON deserializes identically. Every caller of `setContent` and `getContent` and the journey builders must switch over. A test should round-trip a `Notification2` with content through JSON and check that the no-arg constructor yields the default content.